The guide sources view model (the one DependencyFactory builds in case 6) is typed against helpers and dependencies that do not match what the factory actually hands it. It should be an ordinary Android ViewModel that keeps the EPG provider store and settings flows alive for its lifetime. For the active profile it should report the guide counts: programmes, channels with programmes, and channels with guide data across the profile's sources. It should also list each source's name with its guide URL. The screen showing guide sources depends on these numbers and pairs being right.

Today ProgramGuide extends cl7 and builds its state through CursorColumns.toStateFlow, CoroutineScopes.scopeOf(this) and Unit2.defaultStart(). The defaults are DefaultValues.EMPTY and Collections2.EMPTY, and the mutable set comes from FlowHelpers.mutableState. The counts cast the helper to DefaultSuspendLoopHelper for movieCount and seriesCount. The active id comes from appDatabase.activeSourceId(), and items come from programDatabase.itemsForSource. The pairs are built from epgCacheManager.tagsFor, run through CollectionConversions.toIterable and keyed on item.key. All of this talks about movies, series, tags and scheduled counts. What the class really has to deal with is EPG programmes, guide channels, profile sources and one guide URL per source.

I'll make the class extend androidx ViewModel and use the kotlinx flow API directly. Each kept-alive flow becomes stateIn(viewModelScope, SharingStarted.Eagerly, ...). Eagerly matches the existing doc comment, which says collection lasts as long as the view model's scope. The two settings flows are playlistAutoRefreshSettings() and epgAutoRefreshSettings(), and they start as emptyMap(). The refreshing ids become a MutableStateFlow<Set<Long>> exposed through asStateFlow(), so writers and readers stay split the same way. ImportViewModel is moving to the same ViewModel, MutableStateFlow and asStateFlow pattern, so the two classes stay consistent.

The constructor types change to the real collaborators: RecordingRepository, UserDataSync, AnalyticsLogger, SuspendLoopHelper and DebugPanel. I keep the parameter names so the callers don't have to change. The EPG DAO is still cast, now to ServiceHolder for programmeCount and guideChannelCount. The channel counter is cast to ChannelDaoImpl for channelsWithGuideCount. This keeps the existing ClassCastException behaviour when a different implementation is injected, and the comment says so. Widening the declared types instead would break the factory wiring, so the casts stay. The active profile is read with appDatabase.currentId.first(). The profile's sources come from programDatabase.loadCache(profileId).first(), which yields an untyped list, so I cast it to List<SourceEntity> under a suppressed unchecked warning. I'll put that cast in one small private helper so both methods share it. I return kotlin.Triple fully qualified, probably because another Triple in this package would otherwise clash.

The edge cases mostly stay the same. A negative current id means no profile is active, so the source list is empty and the third count is 0. If the profile has no sources, the counter is never called, because it is only given a non-empty id list. In buildTagPairs, each source now contributes at most one pair, since resolveEpgUrl returns a single nullable URL. I wrap it in listOfNotNull, so a source without a guide URL adds nothing. The pair is keyed on the source name, no longer on a key field.

Outside this file, DependencyFactory case 6 needs a look to confirm it passes arguments that match the new parameter types. I also need to check that the channel counter and EPG DAO implementations really are the concrete types being cast to. The sibling changes in ConfigStore and PlaylistParser move toward the same SourceEntity-based model, which supports reading sources as SourceEntity here.

A test should cover the following. The initial values are an empty list, empty maps and an empty set. computeCounts returns 0 as its third value for a negative current id and for a profile with no sources, and never calls the channel counter in those cases. Otherwise it passes the source ids through and returns the three counts in order. buildTagPairs returns empty for a negative id, skips sources whose guide URL resolves to null, and pairs the rest as name with URL.